In the area list adapter, the view holder's text field for the area name is called mTvTime, which misleads anyone reading or editing the code. It should carry a name that matches what it shows, the area name, and behaviour should stay exactly the same.

In AreaAdapter.ViewHolder, the TextView bound to R.id.tv_area_name is named mTvTime. The name was probably copied from a time-based adapter. bindAreaHolder uses it to set the area text. It also uses it to switch between the bg_round_blue and bg_round_grey backgrounds and the white and textBase1 text colors, depending on selectedPosition. Nothing is broken, but the name hides what the view is for. I want to rename it to mTvAreaName.

Butter Knife's generated binding refers to the field by name, so renaming the field alone is not enough. AreaAdapter$ViewHolder_ViewBinding assigns target.mTvTime in its constructor and nulls it in unbind(). It also passes the description string "field 'mTvTime'" to Utils.findRequiredViewAsType. The two field references must change to mTvAreaName, or the build fails, and the description string should change to match. Regenerating the binding is the alternative. Editing it by hand keeps the binding class in step with the adapter right away. I should also search the project for any other use of mTvTime on this holder. For a test, I'd check that an item still shows its area string and that the selected item gets the blue background with white text.